The builder for the toutou action response message, and its sibling builders in the same package, do not compile. They refer to protobuf's nested types (the descriptor, field and oneof descriptors, the generated builder base, its builder parent and field accessor table) with a dollar-sign spelling that javac does not accept. The message class also needs to create a builder attached to a parent, and the builder currently blocks that. The wanted outcome is a builder that compiles against the protobuf library and can be created from its message class, while its behaviour stays as it is.

Right now the builder imports names like Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$BuilderParent, and uses those spellings in the class header and in method signatures. In the library these are nested types: Descriptor, FieldDescriptor and OneofDescriptor live inside Descriptors, and Builder, BuilderParent and FieldAccessorTable live inside GeneratedMessageV3. Java source has to name a nested type with a dot. I don't know why the dollar form is here, but javac rejects it, and that is why the file does not compile.

The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write the nested names qualified: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type on its own with a dotted import instead. Qualifying through the outer class reads closer to how protobuf's generated code usually looks, and it needs only two imports instead of six. These names appear in the class header, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those overrides still just call super, so reflection behaves the same.

The other issue is the constructor that takes a BuilderParent. It is private. This builder is a top-level class of its own, not nested inside ImToutou$ToutouActionResponse, so the message class cannot reach a private constructor. The message class probably calls this constructor when protobuf asks for a builder tied to a parent, for example during nested-builder handling. Making the constructor package-private lets the message in com.kuaishou.im call it without exposing it to other packages. I am leaving the body alone: it still calls super(builderParent) and then maybeForceBuilderInitialization.

The class names themselves, ImToutou$ToutouActionResponse$Builder, ImToutou$ToutouActionResponse and the OrBuilder interface, keep their dollar signs. They are ordinary top-level identifiers here, which Java allows, and the .class literals passed to ensureFieldAccessorsInitialized must keep naming exactly those classes. Otherwise the accessor table would bind to the wrong types. I must only rewrite references that point into the protobuf library, never the project's own types. The imports CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are top-level protobuf classes and stay as they are.

The sibling builders in the package have the same problem. That includes ToutouActionShow, ToutouActionShare and ToutouNotificationReadResponse, and probably more. Each gets the same import change, the same qualified names and the same package-private parent constructor. I still need to check every message class that builds one of these builders with a parent to confirm the constructor it calls is now reachable. I also need to check whether other files in the package use the same dollar spelling for protobuf types.

A test should first pin down that the package compiles. Beyond that, it should build a ToutouActionResponse through the builder, including one created from the message class with a parent. It should confirm that build succeeds and isInitialized returns true, since this message has no fields. It should check that getDescriptorForType and the static getDescriptor return the same descriptor. A round trip through serialization and mergeFrom should give back an equal message, with unknown fields kept.